Our weather and status widgets each tint drawables through their own helper class. These helpers sit in several packages, app.compat, app.drawable, app.tint and a bare tint package, and their method names differ: applyTint, tint and setTint. The delayed-refresh runnable and small layout math helpers are split up the same way. We want every widget on one standard tinting call and one shared refresh runnable, so there is a single path to reason about. The drawn output and refresh timing must stay exactly as they are.

In the mini weather card, the constructor and scheduleRefresh both post a DelayedUpdate built with this and the code 24, after 350 ms. In onDraw, the cloud icon is drawn twice. The first pass is a black tint at the full radius. The second is a white tint at radius * 3 / 4, which leaves a black rim. Both tints go through app.compat.DrawableTint.applyTint. Other widgets do the same job through differently named copies of that helper, and ForecastTextView uses TileRefreshTask as its runnable. The duplication is the whole problem: each copy can drift on its own.

I'll swap every tint call for androidx DrawableCompat.setTint and every refresh runnable for app.tiles.WidgetUpdater, keeping each widget's code, 24 here and 23 in ForecastTextView. That is better than picking one of the existing in-house helpers to keep, because the androidx call is standard and needs no code of our own. DrawableCompat.setTint changes the drawable's shared state just as the current helper probably does. So the existing comment still applies: each tint must come right before its own draw, and the black-then-white order must stay. The bounds math and the 350 ms delay don't change.

Other files need the same edits: ForecastTextView, MemoryGaugeView, CloudTempView, CloudForecastView and BatteryStatusView, plus moving MathUtils and PaintUtils callers to LayoutHelpers. Once nothing imports the old DrawableTint classes, DelayedUpdate or TileRefreshTask, I should check whether they can be deleted. A test should confirm that the card still renders a black outline with a white inner icon, and that a refresh runs 350 ms after scheduleRefresh with the same code as before.